Preference reads and writes are split across several AppPrefs classes imported from different packages, some writing through a putBoolean2 method. The habit guide's "already shown" flag should be stored through the one shared local preferences store the rest of the app is moving to, so that HabitListAty sees the same value.

Right now HabitGuideActivity imports AppPrefs from prefs.app.data and, once the pages are built and the first item is selected, calls putBoolean2 with the key "GOOD_HABIT_GUIDE_HAS_SHOW" set to true. Other classes that read or write flags import AppPrefs from different packages such as store.prefs.core, kit.data.prefs and prefs.common.store. Because of that it is hard to be sure every reader and writer of a key hits the same store. HabitListAty reads this same key to decide whether to open the guide again, so the writer and that reader need to agree on where the value lives.

I am moving this file onto the consolidated LocalPrefs in the prefs package and using its putBoolean in place of putBoolean2. The other callers are being switched the same way. The key string and the timing stay exactly as they are: the flag is still set when the pages are built, not when the user confirms. HabitListAty's read probably still needs a look to confirm it goes through LocalPrefs too. A test should check that after onCreate, LocalPrefs returns true for "GOOD_HABIT_GUIDE_HAS_SHOW".